The UDP login listener does not stop cleanly. When it is stopped or restarted, the receive loop can keep running on a socket that has been closed or replaced. Stopping it should reliably end the thread, and each thread should only use the socket it opened.

Right now the listener thread sets isReceive to true, creates a DatagramSocket in the shared socket field, and loops while isReceive, calling socket.receive on that field every time. isReceive is a plain boolean. Another thread may clear it to stop the loop, and that write is not guaranteed to be seen, so the loop may never notice. Because the loop reads the field again on every pass, a restart that puts a new socket into the field leaves the old thread receiving on the new socket. A stop that closes the socket makes the loop go around again and call receive on something already closed.

I'll make isReceive volatile. Inside the thread I'll keep the new socket in a final local and still assign it to the field, so the stop path can probably still close it; that path needs a look. The thread then binds and receives only through its own local. The loop will also exit once that local socket reports isClosed, not only when the flag clears. A test should start the service, stop it from another thread, and check that the listener thread ends. It should also check that a restart does not leave two threads reading from one socket.